Every network endpoint in the app hardcodes its production base URL, scattered across Retrofit modules and a few manual URL builders. That makes it impossible to redirect traffic, for example to a local mock server for testing or debugging. We want every base URL to be overridable from one place.

Right now each Retrofit module passes a string straight to baseUrl. For RelatedItemsNetworkModule that string ends in related_items/. The same pattern appears in the ads, deal ranker, storefront and coupon modules, the shared createRetrofit in RetrofitProvider, and Java code that concatenates URLs by hand, such as StorefrontMaestroTask and POSTCardManager. There is no seam, so pointing the app elsewhere means editing every site. I'll add a single BaseUrlProvider.url(original) in di.providers and wrap each base URL in it. It is a static-style call rather than an injected dependency, because some call sites are plain Java or non-Dagger code that can't easily get injection.

Edge cases: Retrofit rejects a base URL without a trailing slash, and relative paths resolve beneath it, so any rewrite has to keep the path and its trailing slash. POSTCardManager has none and joins with "/". A test should check that url returns its input unchanged when no override is set, and that an override keeps the path suffix intact.